The test for the mutator-mutex and scoped-invoke helpers refers to framework types through short, meaningless names such as n1_2, o1_2, n.g0_2 and q.k_2. Nobody can tell from the test what priority is being passed, what state is being swapped, what exception the cancelled holder should carry, or what kind of frame is handed to the sink. The same names appear across the app's UI code. This test should use readable, descriptive type names that match the helper signatures, so it documents the behaviour it checks. The assertions themselves should stay exactly as they are.

Today MutatorMutexLambdaTest holds an AtomicReference<o1_2> as the mutator state. It launches a holder at n1_2.UserInput that suspends forever. It expects a CancellationException when a caller at n1_2.Default tries to take over. It then checks that an equal-priority caller cancels the holder with an n.g0_2 and finishes with "new ran", leaving the state null. The second test builds a q.k_2 frame and confirms that ScopedInvokeLambda passes it to the sink lambda. The logic is fine. The type names are the problem: they say nothing about priority, mutator, interruption or frame.

The helpers themselves are moving to descriptive types. MutatorMutexLambda will take a MutatePriority and an AtomicReference<Mutator?>, build a Mutator from the priority and the current Job, and cancel the old holder with a MutationInterruptedException(1, 0). ScopedInvokeLambda will take a FrameSink and a FrameInfo. The test has to follow, or it stops compiling against those signatures. I'm only renaming references here: o1_2 becomes Mutator, n1_2 becomes MutatePriority with the UserInput and Default constants kept, n.g0_2 becomes MutationInterruptedException, and q.k_2 becomes FrameInfo. The imports are adjusted to match. I could keep some fully qualified names inline, but the other renamed files all use imports, so the test does too.

Behaviour must not drift. The instanceof check on getCancellationException still has to find the exact type the mutex helper passes to cancel. Otherwise the test would pass or fail for the wrong reason. FrameInfo needs to stay constructible with no arguments, as q.k_2 was, and I should check that in the frame package. The sink lambda still assigns seen[0], so it needs no type change. It is worth confirming that MutatePriority still exposes UserInput and Default with the same relative ordering, because the refusal assertion depends on Default ranking below UserInput.

The test should keep pinning down the same points. A lower-priority caller is refused with a CancellationException while the holder stays active. An equal-priority caller cancels the holder with a MutationInterruptedException and returns "new ran". The mutator state ends up null. The frame reaches the sink unchanged. Running both tests after the rename shows whether any mapping was wrong.